If the screen is rotated while a past forecast's detail is open from the forecast history tab, the app breaks. Either the detail screen cannot be rebuilt, or it no longer shows the forecast values that were chosen. After recreation, the detail screen should come back with the same history entry and its numbers. Users rotate devices all the time, so this has to work.

ForecastDetailedHistoryFragment has to be created through newInstance. That method sets the ForecastHistory and the list fragment as plain fields and leaves the Bundle empty. onCreate reads forecastHistory.eventId right away to key its BottomSheetDialogWin. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so forecastHistory is null and onCreate fails. I could try to find the history again through the list fragment or a view model. The smallest reliable fix is to write the history into the arguments as JSON with Gson in newInstance. Then onCreate parses it back only when the field is null. Normal creation keeps using the field it was handed. A recreated instance still gets no list fragment reference. Any code that uses that reference after a rotation still needs a look, probably to null-check it.

For the test, I'm extending the existing rotation forecast test rather than writing a new one. After the forecast is saved, it goes back to EarnFragment and opens the FORECAST tile. It selects the history tab and waits for one row. It taps that row and checks that ForecastDetailedHistoryFragment is current. Then it recreates the activity. It should pin down that the rebuilt detail fragment is still current and shows "25" in forecast11 and "20" in forecast12.